The vocabulary info view loads the word image through calls with unclear short names (a builder type j_2 with methods s, O, H and o). This is hard to read and maintain. It should use Glide's own readable API, with the same loading behaviour: rewritten URL, no_image placeholder, center crop.

Today VocabInfoView gets a builder of type j_2 from AppUtils.getDialogManager. If that builder is not null, it chains s with the rewritten image URL, O with R.drawable.no_image, H, and o with wordImage. Judging from the matching call sites, these map to Glide's load, placeholder, centerCrop and into. So I can replace the import with com.bumptech.glide.RequestManager, type the local as RequestManager, and use the named methods in the same order. I would rather do this than put wrappers over the short names, because the readable API already exists. Other views such as HomeTrendingItemView, DictOrderItemView and ChemStoryItemView get the same treatment. AppUtils.getDialogManager probably has to return RequestManager now, and I should check that.

Behaviour must not change. The null check on the builder stays, and the image container and divider still become visible even when loading is skipped. The URL still goes through AudioHostRemapper.rewriteImageUrl. A test should pin down that, for a word with an image, the rewritten URL is loaded with the no_image placeholder and center crop. It should also check that a null builder still shows the container and divider.